In the groupon list screen, when a refresh or load-more request comes back with a bad or error response, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The first load instead leaves a blank screen. Failed requests should end the spinner, keep paging consistent, and show the error page on first load.

Right now `onPostResponse` dismisses the loading dialog and then simply returns when `JsonUtils.isJsonRight` rejects the response. The normal path for each request code probably finishes the refresh layout and handles paging. The early return skips all of that, so `rlGroupon` is never told the refresh or load-more is done. For load-more, `pageNum` was most likely incremented before the request was sent, so it stays one page ahead. The next attempt then skips a page. For the initial `CODE_REQUEST_DATA`, the user sees nothing useful.

I'll handle this inside the invalid-JSON branch, keyed on `requestCode`. For `CODE_REFRESH` I call `finishRefreshing`. For `CODE_LOAD_MORE` I call `finishLoadmore` and step `pageNum` back. For `CODE_REQUEST_DATA` I call `showErrorPager`. Then I still return. I keep this separate from the switch on valid data so that success handling is untouched.

One thing still needs a look: confirm that `pageNum` really is incremented before a load-more request; otherwise the decrement is wrong. A test should send a malformed response for each request code. It should check that the matching finish call happens, that `pageNum` goes back to its previous value after a failed load-more, and that the error pager appears only for the initial load.